In ECTimeManager_Impl, the bulk update and bulk delete methods store the result of dbc.executeUpdate in a local variable (numUpdated, numDeleted) only to return it on the next line. This is needless clutter. The methods should return the row count directly, with no change in behavior.

Both methods build their SQL the same way. The update method joins the table name, " SET ", and the clause that QueryTranslator.translateObjectQuery produces from setClause and whereClause. The delete method does the same with a DELETE FROM statement. Each then passes the statement to dbc.executeUpdate, keeps the int result in a temporary, and returns it. The temporaries add nothing, so I will return the executeUpdate result directly.

Nothing observable changes. The same SQL runs, the same count comes back, and any SQLException still reaches the existing catch block, which logs e.getMessage() and rethrows. I am leaving the query construction and the error handling alone because they are outside this cleanup. No new test is needed. Existing tests that check the returned update and delete counts should still pass.